The messenger stop card (the view that shows one pickup or drop-off stop in collapsed and expanded form) cannot be used. Its imports and helper calls point at things with unclear names that do not resolve, and the styled-attribute lookup refers to the view class instead of its attribute set. So the card cannot be built or inflated from XML. I want it to build from its XML attributes, show exactly one of its two layouts for the chosen mode, and report what the user types to its listener, with empty or blank fields sent as null.

Right now the stop view relies on helpers whose names are unclear and which do not resolve to anything usable. Blank checks go through `n_2.j(it)` from an `androidx.appcompat.widget` import. Visibility toggles go through `T(...)` imported from a Gson internal package. The optional-text setter is `setTextOrGone` from a `viewutils` package. The constructor's `obtainStyledAttributes` call passes the fully qualified `MessengerStopView` class where an int array of styleable attributes belongs, with a stray blank line before it. The `styleable` import points at the messenger module's R. None of this gives the card a sound way to read its attributes or toggle its views, so `emitFormData`, `setViewMode`, `setFieldsVisible` and the note and memo setters all sit on broken ground.

The intent behind each call is still clear from context. The `takeIf` blocks mean "keep the value unless it is null or blank", which is exactly `!it.isNullOrBlank()`. The visibility calls mean "show or hide this view by a boolean", which is what `androidx.core.view.isVisible` does. It sets `GONE` when false, and that is what a collapse/expand card wants. I prefer these standard Kotlin and AndroidX calls over writing local helpers, because they have well-known semantics and add no new surface. For optional text I switch to `setTextOrHide` from `com.elmedex.base.presentation.extension`. I still need to confirm it exists there and whether it hides with `GONE` or `INVISIBLE` for null input, because the memo and collapsed-note rows should not leave empty gaps.

For the attributes, the attrs used by the card (`messengerStopAddressName`, `messengerStopName`, `messengerStopPhone`, `messengerStopViewMode`) are referenced through `com.linecorp.linemanth.R`. So I import `styleable` from that R and pass `styleable.MessengerStopView` to `obtainStyledAttributes`. The `DEFAULT_FLAG` arguments stay unchanged. The view binding `ViewgroupMessengerStopBinding` must expose every view the class touches: the inputs, `itemTypeLabel`, the collapsed text views, and both `expandLayout` and `collapseLayout`. Its `bind` should fail loudly if any id is missing from the layout.

Edge cases come down to the blank filter. Whitespace-only input in name, phone, note or item type must become null in the emitted `FormItem`, and null must pass through without a crash, which `isNullOrBlank` handles on nullable receivers. In `setViewMode` each mode must make exactly one layout visible, so both assignments are explicit equality checks against `ViewMode.COLLAPSE` and `ViewMode.EXPAND`, never a single toggle.

A Robolectric test should build the view from an attribute set with an address name, contact name, phone and a view mode. In collapse mode it should check that `collapseLayout` is `VISIBLE` and `expandLayout` is `GONE`, that the collapsed address reads "Siam Square", and that the subtitle reads "Ann • 0812345678". In expand mode it should set a listener, type "Bob" into the name input, and check that the last emitted item is `FormItem("Bob", "0812345678", null, null)`. That pins both the attribute reading and the null-for-blank rule for the empty note and item type.